In AdInterstitial, the parameter of isReady and showAd is spelled "ignoreTimout", and the comment explaining it has the same typo. It reads as a mistake and makes the code harder to search and review. It should be spelled correctly, and behaviour must not change.

Both static methods, isReady and showAd, take a boolean named ignoreTimout. It is only used in the condition that lets a caller skip isReadyByTimeouts(). The comment in isReady also says ignoreTimout. It explains that the flag skips both time gates but still needs a ready network. I'll rename the parameter to ignoreTimeout in both signatures and both conditions, and fix the comment to match. I'm changing only the spelling, so the flag still short-circuits the timeout check the same way. The network loop afterwards stays as it is.

Java parameter names are not part of the method signature, so callers passing a positional boolean need no changes. The project probably has no reflection or named-argument use that depends on the old name, though that is worth a quick search. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged. That means isReady(true) still ignores the timeouts and still returns false when no network is ready.